Pressing back on the last navigation route, the intro screen, currently ends the activity. Instead, it should behave like the host's back and send the app's task to the background. The activity should stay alive with the intro still showing, so returning to the app finds it where it was. The first-start test should expect this.

The first-start test walks back through the screens. It expects that pressing back once more on the intro, the last route, finishes the activity, so it asserts isFinishing(). The navigation host's back is DeferredAction2 kind 2, and today kinds 2 and 3 only throw an IllegalStateException because the back stack's pop through setAll was never settled. Kind 2 now pops the top route with setAll and dropLast while more than one route remains. On the last route it calls moveTaskToBack(true) on the Activity held in primary. Kind 3, the data privacy screen's back, does the same but calls finish(). The host uses kind 2, so the activity no longer finishes.

The test has to follow that. After the final back press it asserts that isFinishing() is false. It then checks that the intro footer text is still displayed, which confirms the route was not popped. This pins down the last-route edge case: at a depth of one, nothing is dropped and the stack stays put. The earlier press, from the permissions screen back to the intro, pops the top route.